The creation-tool input activity no longer matches the view components it drives. It still wires the text input, friends list, group post selection and group search views through the old interactor setter calls. It still builds the group list with the old argument names and hands it to the selection view through the old entry point. It also depends on a helper imported from an unclear `rr` package. The activity should compile and behave as before against the current component APIs, so that creation-tool input, friend selection and group selection keep working.

Today the activity attaches itself to each child view by calling `setInteractor`. It does this lazily for `textInput` and `friendsList`. For `groupPostSelection` it does so only when `groupPostSelectionViewModel.group` is null. For `binding.groupSearch` it does so before `setContentView`, so no early callback is lost. In `renderGroupSelection` it builds a `GroupList(groups = state, type = null)` and calls `groupPostSelection.bind`. The views now expose the interactor as an assignable property, and `GroupList` names its parameters `state` and `currentGroupId`. The selection view renders through `render`, so these call sites no longer line up.

I want the smallest change that keeps the behaviour the same. Each `setInteractor(x)` becomes `interactor = x` at the same point. That keeps the ordering guarantees the comments rely on: group search is still set before attach, and group selection is still conditional on no group being chosen. The `null` that used to go to `type` now goes to `currentGroupId`, meaning no group is preselected. `bind` becomes `render`, and the call still sits inside the `setOnGroupLoaded` callback, so the screen still re-renders whenever a group load completes. The `v0` helper currently comes from `rr`, whose purpose is unclear. I alias `kotlin.text.removePrefix` as `v0` so existing call sites keep their name. I still need to check that every use of `v0` in the file fits the removePrefix signature and meaning. The new `ResourceIds` entries for text input, friends list and group search probably back these views elsewhere and need a consistency check.

A test should pin down three things. Each of the four views receives the activity as its interactor. `groupPostSelection` gets no interactor when a group is already set. A group-load event renders a `GroupList` whose `currentGroupId` is null.